The ticket-buttons view holder binding does not work properly. It claims to be an Unbinder but has no unbind(). A caller that tries to release it has nothing to call, and the click listeners stay attached to the views. It relies on binding helpers with unclear names (`b_2`, `c_2`, and a listener method `a`) instead of ButterKnife's public binding support. It also takes `R.id.textView` from a third-party library's resource class instead of the app's own. The binding should use the standard ButterKnife helpers, resolve IDs against the app's resources, and let callers release the click handlers.

Right now the constructor fills five typed fields (`mTextInfo`, `mTextType`, `mTextPrice`, `mContainerDiscount`, `mTextDiscount`) through `c_2.e`. It fetches `mOverlay` as a plain View through `c_2.d`. It then looks up two more views and gives each an anonymous `b_2` whose `a(View)` forwards to `onTicketButtonClicked` or `onInfoImageClicked`. Both views are kept in `viewTicketButton` and `viewInfoButton`, but nothing ever reads those fields again, and the class has no `unbind()` even though it implements `Unbinder`. The `R` import points at `io.intercom.android.R`, so `R.id.textView` resolves against a library package instead of the app.

I am replacing the helpers with ButterKnife's own internals. `Utils.findRequiredViewAsType` takes the same arguments as `c_2.e` in the same order (source, id, description, class). `Utils.findRequiredView` takes the same arguments as `c_2.d`. `DebouncingOnClickListener` with `doClick(View)` takes the place of `b_2`/`a`. That keeps every ID and every error description string as it is, so any "required view missing" message still names the same field or method. The `R` import moves to `nl.obvonix.gygapp.R`. I could have left the hard-coded integer IDs alone and only swapped the import, but the one symbolic reference has to come from the app's resource class or it may point at the wrong view.

For `unbind()`, I clear the listener on each stored view and null the reference. This holder binding never assigns a `target` field, so unbind only releases the listeners and does not null the holder's view fields. That is unlike the fragment binding, which keeps `target` and clears its fields. The click listeners capture `target`, so removing them is what lets the holder go.

The same rewrite is needed in the sibling bindings: the wish-list holder, navigation holder, artist holder and wish-list fragment. Any other binding files still using `b_2`/`c_2` or a foreign `R` need a look too. In the artist holder, unbind must clear the checked-change listener by casting back to `CompoundButton`. A test should check three things. Clicking the ticket view calls `onTicketButtonClicked` and clicking the info view calls `onInfoImageClicked`, each once. After `unbind()`, neither view dispatches clicks to the target. Binding a layout that lacks one of the required IDs fails with a message naming the same field.